The calendar screen's layout has been reorganised. The views the fragment uses for the ad area, the separator above it, and the two small square buttons beside the month navigation now have different IDs. The calendar widget's month arrows are also no longer reached the way the fragment expects. As a result the fragment no longer builds against the current layout and widget. The calendar should again tint its month arrows with the theme text color, size the square buttons, and show or hide the ad area exactly as before.

Today the fragment reaches into the binding for fields that the reworked layout no longer generates: `adLayout`, `adSeparator`, `squareViewStart` and `squareViewEnd`. It also tints the month arrows by reading `rightArrow` and `leftArrow` off `calendarView` and applying a `PorterDuff.Mode.SRC_IN` color filter to each. Those references appear in several places. One is the `18` branch of the message handler, which hides the right-hand header item, loads the ad slot, hides the ad views and clears the ad container's tag. Others are the setup code that scales the two squares to 35, the ad `onSuccess` callback, and `hideAdViews`.

The fix is a rename-following pass rather than a behaviour change. The ad container becomes `cardHeader` and the separator becomes `flHeader`. The two squares become `imvPrevious` and `imvForward`. I keep every condition intact. `onSuccess` still shows both ad views only when `REMOVE_ADS` is false and `adShown` is true, and `hideAdViews` still sets both to `GONE`. For the arrows, the widget offers `setArrowColor`, so I pass `labelColor` to that single call instead of reaching for the arrow views. That avoids depending on internals that no longer exist in the expected form. I should still check that it colors both arrows the same way the explicit `SRC_IN` filter did.

In the `18` branch, the `findViewById` lookup for `ln_right_first` gets an explicit `!!`. If the header ever lacks that view, it fails at that lookup with a clear null error instead of an unclear platform-type dereference. The comment about `viewModel.diaries` needing a value still holds, because branch `3` is untouched.

Other parts of the project are being renamed at the same time, such as the settings binding, so other fragments probably need the same treatment. I still need to check whether anything else reads `adLayout` or the old square names. A test should cover three things. Message `18` should leave `ln_right_first` and both ad views gone and leave the ad container's tag empty. A successful ad load should make both views visible only when ads are not removed and an ad was shown. The arrows should carry the theme content text color.